The cancel-order screen crashes when an order's demand is empty or an empty JSON array, because it assumes at least one entry. It should open normally, leaving the category, description and images blank. The same fix is needed on the other order screens.

Right now CancelOrderActivity runs the demand string through CommonUtils.formatNull, parses it with Gson into a List of RepairBean, and calls get(0) straight away. Gson probably gives null for an empty string, so that path crashes. An empty array gives an empty list, so get(0) is out of bounds. The comment even says demand must hold at least one element, but the server does not guarantee it. I could wrap every later read in null checks. Instead, if CommonUtils.isNull reports the parsed list as missing or empty, I substitute a list holding one fresh RepairBean. Then the existing formatNull calls on its getters probably turn the missing fields into blanks.

I wrap that bean in a new ArrayList rather than using Collections.singletonList alone. The remaining entries probably feed a detail list, and OrderImmediatelyActivity removes the first entry, so the list has to stay mutable. ApplySafeActivity, OrderPricingActivity and OrderImmediatelyActivity get the same guard, and the comment is updated. Tests should cover an empty demand, "[]", and a normal one-element array.